A private static field holds the scheduler used for the delayed join greeting and the periodic messages, but it is named in constant style even though it is not a constant: it is volatile and gets replaced with a fresh scheduler whenever the server stops. The name misleads readers, and probably style checks as well. The field should follow the normal naming for mutable fields, with no change in behavior.

Right now `SCHEDULER` is declared `private static volatile` and initialised from `createScheduler()`. The server-stopping handler cancels the entries in `PERIODIC_TASKS`, clears them, shuts the scheduler down and then assigns a new one from `createScheduler()`. That reassignment is deliberate. An integrated server stops with each world while the game keeps running, so later joins need a live executor. Upper-snake case signals an immutable constant, which this field is not, and someone reading it that way might assume it is safe to cache the reference or to make it final. I could instead keep the name and restructure things so the field never changes. That would alter the shutdown lifecycle, though, and this is only a naming fix.

So I rename the field to `scheduler` and update every use: the five-second greeting delay on join, the `scheduleAtFixedRate` call for periodic messages, and the shutdown-and-recreate pair in the stopping handler. Because the field is private, nothing outside this class can refer to it. I leave `PERIODIC_TASKS` as it is; its declaration still needs a look to confirm it is final. No behavior changes, so the existing tests only need to compile and pass, and any naming-convention check should stop flagging the field.